On the nearby merchants list, each new location fix from the device fires another nearby query and appends its rows, so the list fills with duplicates and the page offset drifts. A later fix should only update the stored position, leaving the loaded rows shown once.

Today onLocationChanged stores the location and then, whenever no province filter is active, calls getMerchantsByNearestLocation with the current pageOffset and bumps the offset. Because showMerchants appends rather than replaces, every fix adds another block, and a search in progress gets nearby rows appended to it too. Scrolling has a similar gap: nothing stops a second page request while one is still pending. I will add a pageLoading flag that is set before any request and cleared in showMerchants. A location fix then loads only when no filter or search is active, merchants is empty and nothing is pending. Offset advancement stays solely in the scroll path. Tracking the last location instead would still race with in-flight pages.

An empty page after rows exist should keep the rows and turn off canLoadMore, not treat the list as having no results. The test delivers a second fix, waits briefly, and asserts the adapter still holds six items.